When an honor record is created successfully, the add screen hands its caller a bare result code of 66. That number is not tied to any shared definition, so the caller that refreshes its list can silently drift out of sync with it. The result signalling should use the project's shared code definitions so both sides always agree.

In RongYuAddActivity, createRongYuSuccess calls setResult(66), then hides the progress indicator and finishes. The literal 66 is the only link between this screen and whatever launched it. The caller probably checks for the same value in onActivityResult to reload honor data. If either side changes, or another screen already uses 66 for something else, the refresh breaks with no warning. The project already has a Constants class in com.pelvenex.schoolgang1.common, so I'll import it and pass Constants.RONGYU_UP to setResult. That is better than a private constant in this activity, because the caller can reference the same name.

I still need to check that RONGYU_UP exists in Constants and keeps the value 66, so callers that still compare against 66 keep working. I should also find the onActivityResult that handles this result and switch it to the constant. The order of hideProgress and finish stays the same. A test should confirm that a successful create finishes the activity with result code Constants.RONGYU_UP.